Two tests, LoginActivityTest and ExternalLoginActivityTest, each repeat the same five steps: launch the app fresh, let the intro play, wait for the menu, tap Log in and reach the sign-in screen. I want that journey written once and shared by both tests, so they stay in step when the launcher flow changes.

Right now each test launches MainActivity with a launcher intent and then spells out the same sequence itself. It calls Host.runStartedServices, plays the decor view's media for 500 ms, and waits up to 10000 ms for R.id.login to be on screen. Then it clicks login and follows to LoginActivity. The duplication is the problem: a change to the intro or the menu would need the same fix in both places. TestUsers already holds shared sign-in helpers and onScreen, so a static helper there fits. It takes the launched ActivityController<MainActivity> and returns the followed LoginActivity controller, which means TestUsers gains an import of MainActivity.

I keep the launch itself in the callers. I considered folding it into the helper, but each test may want its own intent, and LoginActivityTest does setup like befriending before the launch. The helper's contract is narrow and worth noting in its doc: it expects the main screen just launched with no one signed in. Both tests then call it in place of the five lines. Their existing assertions on the sign-in screen already cover the behaviour, so no new test is needed. They just have to keep passing.